Tapping the download-profile button before the profile's download URL has loaded, or when the user has no stored URL, crashes the profile screen. Also, when no user is signed in, the screen redirects to login but keeps setting itself up. The button should simply do nothing until a URL exists, and a signed-out visit should stop after the redirect.

In the click handler, the btnDownloadProfile case builds a DownloadManager.Request from Uri.parse(downloadUrl). The existing comment says downloadUrl stays null until the k callback in onCreate sets it. Passing null to Uri.parse probably throws, so an early tap fails. A user with no stored URL hits the same path and never recovers. The plainest fix is to break out of the case while downloadUrl is null and to update the comment to cover both reasons. Disabling the button until the callback arrives is an option, but it would still have to handle the missing-URL case. A guard at the point of use covers both.

In onCreate, when FirebaseAuth.getInstance().f is null, the code starts app_Login and calls finish(). It then falls through to the DownloadManager lookup and the rest of the setup. finish() does not end the method, so I return right after it.

The other changed files still need a look, to check whether the callback can leave the URL null. Tests should cover a tap with a null URL not crashing, and the signed-out path skipping the rest of onCreate.